On the login screen the login button can be enabled with a password shorter than six characters, for example when the account is typed after the password, and it stays enabled after the clear icon empties both fields. The button should be enabled only while the account has text and the password is longer than five characters.

Today LoginActivity has two text watchers. The account watcher enables `loginBtn` when the account and the password are both non-empty; it only checks that the password length is greater than 0. The password watcher does require more than 5 characters. Neither watcher ever calls `setEnabled(false)`. So typing "12345" and then the account number enables the button, and once it is on, nothing turns it off again. I am putting the same password rule, length greater than 5, into the account watcher and adding an else branch to both watchers that disables the button. This keeps each watcher evaluating the full condition, and it does not depend on which field the user edits last.

LoginTest has to change with it. Its comment and its steps assume that the clear icon leaves the button enabled, and it clicks `login_btn` in both places. Clicking a button that should be disabled shows little. Instead, the test should pin down the state itself. With a 5-character password followed by the account, the button is not enabled. After `clean_iv` empties both fields and a 6-character password is typed back, the account is empty, so the button must be disabled. The test then still expects to stay on LoginActivity and not see "账号或密码错误".